The player settings menu code has fallen out of step with the rest of the app. It still uses the old way of reading the configured language list, and it builds its rows with list-item options and a label-update call that the clickable item component no longer offers. It needs to match the current APIs so the project compiles again, while the menu looks and behaves as before.

Right now `PlayerSettings` reads `languageList` from `UserConfigData` as an extension property. It builds each row as a `SimpleClickableItem` with `hasItemIcon`, `isSettingsItem` and an `onItemClicked` argument, and it renames a row in `updateItemLabel` by calling `setText`. The model now exposes the language list through `getLanguageList()`. The component now takes `isWithRightArrowIcon`, `isClickDisabled` and a `listener`, and its label is the `text` property. So I am updating this class to use those names, not adding aliases back into the model or the component. Aliases would leave two APIs doing the same thing. The right-arrow flag should give settings rows the same look the old icon and settings flags gave.

For `updateItemLabel`, assigning `text` only changes the screen because the `text` setter now writes to `binding.itemName` once the binding is initialized. Before that point, the value is only stored, so the initial label probably still depends on the init code reading `text`. That is worth checking. A test should cover that renaming a row through `updateItemLabel` changes the text shown, and that clicking a row still calls its callback. It should also cover that a disabled row ignores the click, and that `languageList` returns the configured languages.